The image picker interface can open the standard camera and the gallery, but it has no way to launch the online attendance camera from the face-OCR module. Attendance check-in needs that camera, returning its photo as a picker Result just as the other pickers do.

Today VeldeviaImagePicker is an RxImagePicker-style interface. Each method is annotated with @Camera or @Gallery and names a component class, for example VeldeviaImagePickerActivity for openGalleryAsNormal, which opens as a normal activity rather than as a fragment. The attendance flow needs the online camera activity, VeldeviaOnlineCameraActivity, and no method points at it. I could build a separate launcher with its own result plumbing. Adding another annotated method is simpler and matches how the existing entries are declared: a @Camera entry with openAsFragment = false, the same Context plus ICustomPickerConfiguration parameters, and an Observable<Result> return. That needs an import from the faceocr package, so the module dependency probably needs checking.

The caller that routes image/attendanceCamera still needs to be wired up elsewhere. A Robolectric test should pin down that this path launches the online camera activity. When the shadowed camera returns its frame, the test should check that the Result reaches the subscriber. It should also confirm that the existing camera picker still behaves as before.